The gift widget and gift renderers call the video render engine through names that are hard to follow. There are boolean flags like `isSender` and `force`, generic `release`/`attach`/`addTarget` calls, and an unclear `Ja.o_2` return type. These need to match the engine's current, descriptive API so the gift code builds and its intent is readable. Gift playback, success and error reporting should behave as before.

Today `GiftWidget` builds its `BaseWidget` with `isSender = true`, `isShowWatermark = false` and `isContinueRemoveScreen = true`. It passes `force = true` to both `removeWidgetAsync` and `removeWidget`. The renderers call `getEngineQueue().release` and `attach`, and `addTarget` on the surface. The `clearSurface`/`releaseSurface` helpers return `Ja.o_2`. I'm moving each call site to the engine's descriptive names and keeping every value the same. The constructor becomes `autoRender`, `keepAlive` and `supportsBackground`, with the same true/false values in the same order. The helpers return `kotlin.Unit` so `postTask` lambdas still type-check.

The subtle part is `force`. It means different things on the two removal calls. On `removeWidgetAsync` it is `removeSurface = true`, and on `removeWidget` it is `keepCache = true`. I need to confirm that against the engine signatures rather than renaming mechanically. Other engine callers probably need the same update. A test should pin down three things. `postError`/`postSuccess` still fire only after async removal. Each renderer still releases its surface once on restart, on init failure and in `clearSurface`. An init failure still leaves `surface` null.